The patient app still imports the shared action model, `ActionDomain`, from the old SDK package, even though that model now belongs in the shared patient resource domain package. This file should use the relocated class so that it builds against the new layout and stays consistent with the rest of the app.

This activity imports `ActionDomain` from `com.torsavel.postop.sdk.android.domain`. Other parts of the app are being pointed at `cn.quateza.patient.resource.domain` for `ActionDomain`, and in some places for `ShareDomain` and `ImageDomain` too. If this file keeps the old import, it will either stop compiling once the class is gone from the SDK package, or it will end up holding a different `ActionDomain` type from its callers. I only need to change the single import line. The usages in the body can stay as they are, assuming the relocated class keeps the same members. I should still check that the fields and accessors this activity relies on really exist in the new package.

I keep the other SDK imports, such as `BitmapHelp`, `GsonUtil`, `IntentTool` and `LogHelper`, because those classes are not moving. Files I have not opened yet probably need the same one-line fix. I should search the project for any remaining imports of the old path.

The key things to confirm are that the project compiles cleanly and that anything passed between activities still works. If `ActionDomain` objects are serialized through Gson or intent extras, this activity and its counterparts must agree on the same class.